The parcel reader for the Google Sign-In options extension calls SafeParcelReader helpers named J, C, v, E, f, I and u. Nobody reading it can tell which one reads a header, an int or a bundle, or which checks the end. The helper methods should have descriptive names so the creator's code explains itself and review is less error-prone.

The creator first calls SafeParcelReader.J, which returns an end position k. While the parcel's position is below k, it reads a header with C and takes a field id from it with v. It then dispatches on that id. Ids 1 and 2 use E, which probably reads an int, and id 3 uses f for a Bundle. Any other id goes to I, probably a skip. At the end, u is called with k. The behaviour is fine; only the names hide what each step does. I rename them to validateObjectHeader, readHeader, getFieldId, readInt, createBundle, skipUnknownField and ensureAtEnd. I rename the methods themselves rather than adding wrappers or more comments, because the comments already there only explain the loop and the field order, not the calls.

The renamed methods in SafeParcelReader need the same signatures and semantics, and every other creator that calls the old names has to be updated too. That work still needs a project-wide search. The reversed field order stays as it is: field 1 goes into i2 and is the first constructor argument. A test should round-trip a GoogleSignInOptionsExtensionParcelable with two distinct ints and a non-null bundle. It should also check that a parcel with an unknown field id still parses, and that absent fields keep 0 or null.